The pager adapters, including DiaryPagerAdapter, extend a class imported as androidx.fragment.app.s_2. That name is unclear and is probably not what the AndroidX library exports. The adapters should extend the proper state-saving fragment pager adapter so they build against the real library and read clearly.

DiaryPagerAdapter imports and extends androidx.fragment.app.s_2. The sibling adapters SubjectPagerAdapter and GradesPagerAdapter do the same. The name is unclear, and I doubt the fragment library exposes a class by that name. Builds against the published AndroidX artifact are probably failing, or only resolving by accident. The adapters take a FragmentManager and hand back Fragments per page. That is the shape of FragmentStatePagerAdapter, which keeps only saved state for off-screen pages. That suits the diary list, one fragment per ContentsDiary, and the per-subject pages.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the diary list changes through getDiaries() followed by a data-changed notification. The state variant copes better with pages coming and going. The fix is only the import and the extends clause. The method overrides still need a look to confirm their signatures and constructor calls match. Other files that import s_2 need the same change. A build plus a smoke test that swipes pages and changes the diary list would confirm it.